The lambdas in CalendarEngine's loading pipeline use meaningless parameter names. There is `(a, b)` in the combineLatest over scheduled and completed workouts, `(acc, a)` in the scan over per-day groups and in the combineLatest with weekly summaries, and `explodedData` for the fire-and-forget summary fetch. Because `a` means something different in each place, the reader has to trace types just to follow the code. I want these parameters renamed so each says what it holds. Behaviour must stay exactly the same. This is readability cleanup only.

CalendarEngine merges scheduled and completed workouts with Flowable.combineLatest into one list. concatMap then groups that list by Workout::dateScheduled, turns each group into a list and scans it into a map seeded from getBaseData(startDate, endDate). A second combineLatest overlays WeeklySummary entries onto that map at the date plus one millisecond. The logic is fine; the names are the issue. The first combiner calls its inputs `a` and `b`, the scan calls each day's group `a`, and the summary combiner calls the summary list `a` too. So one letter stands for three different things within a few lines. The ignored success callback on fetchWeeklySummaries is named `explodedData`, which is unclear and says nothing about what arrives.

I'll rename in place rather than restructure. Pulling the combiners into named methods or adding explicit types would also help, but it touches more code than a naming problem needs. The existing comments already explain the stream shape, so descriptive parameter names are enough. The names will be `scheduled` and `completed` for the two query results, `dayWorkouts` for each grouped day, `summaries` for the weekly summary list, and `summaries` for the discarded emission as well. `acc` stays as it is, since it is already clear as the accumulator. The loop variable `each` stays too.

Since these are lambda parameters, renaming them can't change what the code does. The one thing to check is that no new name shadows an outer local. I'll look over the enclosing method for variables called `scheduled`, `completed` or `summaries`. That matters most for `summaries` in the weekly combiner, because weeklySummaryFlowable sits in the same scope. No test change is needed. The existing calendar tests should pass unchanged, and a clean compile confirms nothing clashes.